Several page classes use short or misleading local and parameter names that make the code harder to read than it needs to be. In the calendar page, the day loop counter and the event-row layout variable have cryptic names. Elsewhere there are single-letter padding values, generic click-handler parameters, a plural-looking id constant, and attach/detach flags whose names don't say what they mean. I want these renamed to say what they hold, with no change in behaviour, so the pages are easier to follow and safer to edit later.

In the calendar page, the cell-building loop runs a counter named idy from 1 to the month's actual maximum day. It uses that counter to pick the short weekday name through (firstDay + idy - 2) % 7 + 1, to print the day number, and to compare against selectedDay. The name reads like an index or a y-coordinate. The value is really the day of the month, so I'll call it day. The event adapter further down builds a vertical LinearLayout named com with three children: title, text and date. It reads that layout back under the same name when the view is recycled. I'll call it row, because that is what it is, a list row with a row_bg background.

This is a pure rename. The loop bounds, the weekday arithmetic, the selected-cell check, the padding from scale(12), the child order and the getChildAt(0..2) lookups all stay as they are. The one thing I need to watch is that com appears in two scopes: inside the view == null block and again after it. Both have to become row, or the code won't compile or will refer to the wrong variable. day is not already a local in that method's visible scope, but I'll confirm there is no field or outer variable named day or row that the new names would shadow.

The same cleanup applies to the other pages. The padding locals named g in the news and menu pages become padding. The onItemClick parameters named t in the video and search lists become value. The id constant textIds in the piece page becomes textId. The loop variable and parameter f in the audio guide become item, including the Javadoc that names it. The onDetached and onAttached boolean parameters become removed and added. For the overrides I need to check that the abstract page and list declarations still match in type. Parameter names don't affect overriding, but they should read consistently.

No behaviour changes, so no new test is needed beyond building and a quick manual pass. The calendar should still label the first of the month with the correct weekday and highlight the selected day. Event rows should still show title, text and the "from - to" date, or only the from date when the two are equal.